The import block in the splash screen activity is disordered: the Kotlin lambda import sits among the app's own imports, and the SplashScreen import is mixed into the AndroidX group. The imports should be regrouped so the file reads consistently with the project's intended import grouping.

Right now the file imports kotlin.jvm.internal.Lambda in the middle of the project-specific block, next to typeutil.k_2, and androidx.core.splashscreen.SplashScreen sits inside the androidx.appcompat and lifecycle group. I want a layout where Lambda comes first, ahead of the Android imports, and SplashScreen moves to its own group after the MainActivity and TimeWarpScanApplication imports and before kotlin.Unit. This is only a reordering. No import is added or dropped, so name resolution and behaviour should be the same, and nothing in the class body needs to change.

I'm not switching to a strict alphabetical sort, because the target grouping is deliberate and an IDE auto-sort would probably undo it. Other files in the change probably follow the same convention, so I'll check they match. No behavioural test applies; a compile plus the existing splash flow is enough to confirm nothing broke.